PulsateInboxScreenTest carries its own private text-search helper and its own check that the feed list and its parents are visible. The shared test environment already offers a findText helper for this, so the test duplicates logic that can drift from what other screen tests treat as "shown". The test should rely on the shared helper, so that inbox rows and thread content are found by the same rules as everywhere else, with less code to maintain.

Right now feedRow takes the PulsateFeedFragment screen and finds aic_recycler_view. It then walks from the list up through every ViewParent that is a View and returns null if any of them is not VISIBLE. After that it searches each child for the text with a private static findText. That helper skips any view that is not VISIBLE, matches a TextView whose text contains the string, and recurses into ViewGroups. This is the kind of lookup AppTestEnvironment.findText exists for, so I drop the local copy and the ancestor loop and import the shared one statically. The ViewGroup and ViewParent imports then go unused and can be removed.

The risk is behavioural. The ancestor loop is the only thing that stops a row from matching when the list itself, or a container above it, is hidden. I still need to check that the shared findText treats visibility at least as strictly, for example by checking whether the view is really shown and not only its own visibility flag. If it doesn't, a hidden feed could report a row as present. I also need to check that it still matches on contains and not on exact text, because the callers pass fragments of row text. The existing tests should still pass unchanged. One case worth pinning down: a row whose text is present while the feed list is hidden should not be found.